The view-binding classes for the reward screens, such as the reward activity's binding and the GMV fragment's binding, call two helpers named only `a` and `b` to find and cast their views. The names say nothing about what the helpers do, and they probably do not match the helpers the binding library actually provides. That risks build failures and makes the bindings hard to read. I want every binding to call the library's own helpers by their proper names, with the same views bound, the same click handlers wired and the same error descriptions kept.

Right now the binding constructor does two kinds of lookups. A view that has a click handler is first fetched with `Utils.findRequiredView`, which is already called by its full name. It is then passed to `Utils.b` together with the id, a description string and the target class, and the result is assigned to the field. Fields without a handler, such as `tvTitle`, `tvRewardHint`, `rlRewardTime` and `background`, go straight through `Utils.a(source, id, description, class)`. Everything else stays as it is: the `DebouncingOnClickListener` wiring, the stored `ivRewardButtonView`/`ivRewardBackView`/`ivRewardHelpView` references, and the field-less help icon.

The problem is the two single-letter names. Where they come from is unclear, but the argument shapes make the intent plain. `a` takes the root `source` view and a class, so it is a find-then-cast. `b` takes a view that has already been found and a class, so it is only a cast. Those shapes match the library's `findRequiredViewAsType` and `castView`. I'm mapping `a` to the first and `b` to the second. These are probably the only calls in these classes that don't resolve against the library, since `findRequiredView` already resolves by name.

I could instead add a small local helper class that defines `a` and `b` as aliases, or replace the calls with plain `findViewById` and a cast. The aliases would keep the opaque names alive and hide what each call does. The inline casts would lose the "required" check and the descriptive failure message. Calling the named library helpers matches the convention this same file already follows for `findRequiredView`, and it keeps one code path for lookup failures.

On edge cases, the description strings such as "field 'tvRewardGitAmount'" must stay byte-for-byte the same. They are what the helpers report when a view is missing or has the wrong type, so changing them would change the error text. The odd field name `tvRewardGitAmount` stays bound to `R.id.tv_gift_amount` as it is today; renaming it belongs to a separate task. For the two clickable views, the order still matters: the field is assigned from `castView` on the view that `findRequiredView` returned, and only then is the listener attached. Both `ivRewardButton` and `tvRewardButton` must still route to `onViewClicked`.

Beyond this file, `RewardContentGmvFragment_ViewBinding` has the same pattern for fields like `recyclerViewGmvList`, `indicateProgress` and the `DinBoldTextView` fields. It gets the identical swap. Other binding classes probably use `Utils.a` and `Utils.b` too, so I still need to search the whole project for any remaining calls to them. Each hit gets the same treatment, based on whether its first argument is the root view or an already-found view.

A test should inflate each affected layout and build its binding. It should then check that every field is non-null and of the declared type. It should confirm that a click on either the reward button image or its text calls `onViewClicked` exactly once, and that the back and help icons reach their own handlers. A layout missing one of the required ids should fail with a message that names the field, the same as before. After `unbind`, the stored click views should no longer hold listeners.